The sub-group adapter names its row layout constant RES_APPLICANT_LIST, though it holds the layout for a notification sub-group item and has nothing to do with applicants. The name misleads readers. It should say what it holds, and match the sibling adapters that share the same layout.

In ComposeSubGroupItemPNACAdapter, the private static final layout id points at R.layout.compose_notification_subgroup_items. It is used in exactly one place: getView inflates it when convertView is null and then finds tv_group_name and ln_sub_group. The name RES_APPLICANT_LIST probably came from copying an adapter that did list applicants, and now it suggests the wrong data. I'm renaming it to RES_ITEM_LAYOUT, a generic name that says it is the per-row layout. I'm not inlining the R.layout reference, because keeping the constant keeps the pattern uniform across adapters.

The SNAC twin adapter and CalendarEventAdapter carry the same misnamed constant, so I'm renaming it there too in the same step. In CalendarEventAdapter it also feeds the ArrayAdapter super call and View.inflate. This is purely a rename. Behaviour, the layout id, and the Activity cast stay as they are. No test is needed beyond the code compiling and the rows still inflating the same layout.